The SSL transport code uses the bare number 20 as its protocol/profile tag in many places, and one place checks for IIOP with the bare 0. Readers can't tell what these numbers mean, and the copies can drift apart. The tags should be expressed through the standard OMG tag definitions so the code is self-documenting.

Right now ConFactory.tag() returns a literal 20, and a comment says it must match Acceptor.tag() and ConFactoryInfo.tag(). The same literal is repeated in Transport, TransportInfo, Connector and Current's checks, and in Util's profile scans. FSSL also passes it when creating the policy with create_policy(2, ...) and tests acceptors against 0. The only thing keeping these agreed is that everyone typed the same digit. In FSSL the Any is named selectedCiphers, but what it really selects is the SSL protocol. I am using the existing org.omg.IOP.TAG_SSL_SEC_TRANS.value and TAG_INTERNET_IOP.value constants, one of which ConFactory already imports, rather than adding a private constant. The OMG definitions are the real source for these numbers.

This should be purely a readability change, so behaviour must not move. I still need to confirm that TAG_SSL_SEC_TRANS.value is 20 and TAG_INTERNET_IOP.value is 0 in our IOP stubs. A test should check that every tag() returns the same value, and that IOR equivalence and port extraction still find the SSL profiles.